The bundle's Robolectric tests each carry their own copy of the same setup and teardown. Each one swaps the RPC executor for an inline one, resets the fake wallet server, logs in a signed user, sets switch config keys, and afterwards idles the main looper, clears those keys, resets the ticket and trip manager observers, logs out and restores the executor. The copies have already drifted: one page test primes the static click guard by hand and others don't. I want this setup defined once, so every test starts from the same clean state and new tests get it without copying boilerplate.

Right now UserDataManagersTest saves RpcRunner.executor in setUp and replaces it with Runnable::run. It also resets WalletServer, looks up AuthService through LauncherApplicationAgent and sets the two switch keys through ConfigService. Its tearDown idles the main looper so pending uploads finish, nulls the same two keys, clears the TicketManager and TripManager observers, logs out and puts the executor back. TicketActivityTest and TicketSettingActivityTest repeat nearly the same sequence with different user ids and an extra cabin switch. TicketActivityTest also calls Utilz.isFastClick() in setUp. That works around the click guard being static while Robolectric's clock restarts each test, so a stale last-click time from an earlier test can make the first click count as fast.

I'll move all of this into one JUnit rule, an ExternalResource, in the buscode test package. Each test class then declares it as a @Rule field. I prefer a rule to a shared base class: the tests already use @RunWith and their own @Before methods, and a rule composes with them without forcing an inheritance chain. Rules that extend ExternalResource run before() ahead of the class's @Before and after() after its @After. That order is what I need, because the executor swap and server reset must happen before any test's own setup logs a user in or releases the managers.

The config handling needs care. Each test sets a different set of keys, so the rule can't hard-code a list to clear. Instead, config(key, value) records the key in a set and saves the value, and after() nulls exactly the keys that were set. A test that sets no keys leaves nothing behind.

For the click guard, I'll reset Utilz's private static lastClickTime by reflection rather than calling isFastClick(). Calling the method depends on its side effect and stamps the current clock time, which could make the test's own first click look fast. Setting the field to Long.MIN_VALUE / 2 puts the last click far in the past without risk of overflow when the guard subtracts it from now. before() then has to declare ReflectiveOperationException. If the field is ever renamed, every test will fail loudly in setup, which I'd rather have than a silent no-op.

signedUser moves into the rule. It marks the server account "normal", logs in through auth() and calls BuscodeBizUtil.setSigned, so the server and the cached sign status agree. The TicketManager release and idle stay in this test's own helper, because "load the manager like the bundle does" is specific to this class. idle() and auth() become public rule methods, and the trip test calls fixture.auth().login directly. The local idle helper, the Looper and shadowOf imports and the executor field all go away here, and the executor field goes in the activity tests too, along with their tearDown methods.

No new behaviour is under test, so the check is that every existing test in the three classes still passes, alone and in any order. Ordering matters most: the ticket-type switch and upload tests must not see a previous test's logged-in user, config keys, observers or pending looper work. The page tests must accept the first click of each test whatever ran before.